The call tests press buttons through a helper that fires the view's click directly, whether or not a user could see or reach that control. A test can therefore pass even when the button it uses is hidden: the accept control on an outgoing call, the decline control after a call is accepted, or a toggle that never became visible. The tests should press controls the way a person would, only when they are actually on screen. They should also check that accept is not offered when we place the call, and that decline goes away once a call is accepted.

Right now every button press in these call tests goes through `click(view)`: the mic and camera toggles, the chat send button, accept and decline on an incoming call, the gift button and the dialog's send button, the connect button on the match result screen, and the end-call button. Judging by how it is used, that helper probably just invokes the view's click listener. If so, it says nothing about whether the view is shown. A test that taps `accept_layout` on a screen that has already moved past ringing, or taps a toggle that is still hidden, would go through silently.

The screens helper class already provides `tap`, which I expect is the user-like variant: it should refuse, or fail the test, when the view is not actually displayed. I want to confirm what it checks before relying on it. Assuming it does that, I switch the calls on visible call-screen controls to `tap` and add the static import. I leave `click` in place for the gift list row reached through nested RecyclerViews and for the `yes_tv` confirm in the hang-up dialog. I am not sure those two would satisfy a visibility check in the same way, so I am not changing them here. Whether they should move to `tap` later still needs a look.

The decline path needs one adjustment beyond the swap. The test currently presses `decline_layout`, but the control a user really hits is `decline_tv`. With a visibility check, the container and its child may report differently, so I target `decline_tv` for the second, declined call. In the same test, right after accepting the first call, I assert that `decline_tv` is no longer shown. That pins down that the accept transition hides the ringing controls instead of leaving decline reachable during an active call.

In the shared helper that builds the call screen from the started intent, I add an assertion that `accept_layout` is not shown. That helper serves calls we initiate: it goes on to accept on the peer's behalf through `V2TIMService.accept` when the intent has no `intent_match_video_accepted` flag. An accept button on an outgoing call would be a visible bug, and this check runs for every caller path, including the match-result connect flow and `startMJCall`. I put it before the peer-accept branch so it holds no matter which branch runs.

One edge case I need to check is timing. `tap` on `accept_layout` happens right after `ring` returns. The mic and camera toggles are tapped after the duration text has already moved off "00:00". If `tap` demands visibility, any control that becomes visible asynchronously could make these tests flaky. For accept and the toggles the existing waits look adequate. For `show_gift_iv` the test already waits for `video_layout` to be shown first. `connect_btn` is tapped immediately after `open(MatchResultActivity.class)`, so it should be visible on creation, but I will watch that one.

Overall the tests should now pin down two things. First, every control they press is one a user could press. Second, the call screen shows the right controls in the right state: no accept button when we place a call, and no decline button once a call is accepted. The existing assertions on mute state, camera state, messages, coins and hang-up history stay as they are, so any new failure should come from visibility rather than from behaviour.